The themed view components still sit on the old `ThemedView` base and read XML attributes through ad-hoc `attributes()` helpers with names like `getAttrText` or `getStyledBoolean`. Move `BaseButton` and its siblings onto the shared themed base view and its attribute API so every component reads attributes and themes the same way.

Today `BaseButton` extends `ThemedView`. In `applyAttributes` it calls `attributes()` three times: `getAttrBoolean` for `enabled` with a default of true, `getAttrText` for `text`, and `getAttrDimension` for `cornerRadius` with -1 as the sentinel for "absent", so the `MaterialButton` keeps its own radius. The sibling views, `ThemedButton`, `ThemedHeaderText` and `ThemedProgressIndicator`, are moving to `ThemedBaseView` and to an `attributes` property whose method names follow `TypedArray`. A sealed base left on the old class would keep its subclasses tied to it. So I switch the superclass and map each call directly: `getBoolean`, `getText`, and `getDimensionPixelSize` for the radius. I pick `getDimensionPixelSize` over `getDimensionPixelOffset` because `ThemedButton` uses it for the same attribute.

The edge case to preserve is the -1 sentinel. If I switch to the pixel-size variant, I still need to confirm that -1 comes back untouched when `cornerRadius` is unset. Otherwise the `takeIf` guard would stop working and the button's own radius would be overwritten. A test should inflate a button with and without `cornerRadius` and with `enabled`/`text` set. It should check that an absent radius leaves the button's radius unchanged, that enabled defaults to true, and that the text comes through.